On a recipe screen, ingredient and step rows are recycled while scrolling. A row that earlier showed a section header such as "MASSA:" can keep its hidden checkbox or bullet, bold text and extra padding when it later shows an ordinary line. An ingredient row can also keep an old checkmark. Ordinary lines should always look ordinary, whatever the row showed before.

In RecipeDetailAdapter, the ingredient branch styles header rows. It hides the checkbox with visibility 8, sets the name bold, and pads it 16 on top and 8 below. It does nothing for ordinary rows. The step branch is similar: ordinary lines get their text and a "•" bullet, and only headers change the number's visibility and the step's typeface. A view holder first bound as a header and then rebound to a plain line keeps the header styling. A checkbox ticked before reuse stays ticked. I'll add an explicit reset in the ordinary-line path. Checkbox visible and unchecked, normal typeface and zero padding for ingredients. Number visible, normal typeface and zero padding for steps. Every bind then sets all the state it depends on, and nothing carries over from the last use.

For the test in ReceitaActivityTest, I bind one holder to position 1, check its box, bind it to the header at 0, then bind it back to 1. It should assert the checkbox is visible and unchecked, the name is not bold, and top padding is 0. A step holder taken header-then-line should show a visible number, non-bold text and zero padding.